The user settings screen (title "设置", with rows for username, phone binding and password change) still calls the old names of shared SDK helpers: the resource lookup utility, the action bar title setter, the fragment navigator and the phone-check fragment's listener setter. Those helpers have been renamed across the SDK, and sibling screens are moving to the new names. Until this screen follows, the module does not build. The screen should compile again and behave as before: same black title, same back button, and the same sub-screens opening from each row.

Right now the settings fragment calls actionBar.setTitle with ResourceUtils.getColorId for the title colour, ResourceUtils.getDrawableId for the back icon and ResourceUtils.getLayoutId for its layout. It opens the username, phone-check, bind-phone and password screens with navigator.showFragment. It hands the phone-check fragment its UserSettingCallback through setCallback. The shared pieces now expose setMiddleTitle, getColor, getDrawable, getLayout, addFragment and, on BmBindCheckTelFragment, setBindListener. The voucher, update-password and update-username fragments are moving the same way, so this screen is just one more place to migrate.

I'm renaming the calls in place and not adding compatibility aliases to ResourceUtils or the navigator. The sibling fragments already use the new names, and keeping both sets would leave two ways to do the same thing. The arguments stay the same: the same resource names, the same title text and the same anonymous UserSettingCallback. Only the method names change. One thing to watch: the nested BmBindTelFragment opened after a successful phone check still takes its callback through setCallback, and I leave that as it is. Only the check-tel fragment's setter has a new name. I should also check that addFragment pushes onto the back stack the way showFragment did, so that back from each sub-screen still returns here.

Compiling is the first check. Beyond that, a test should confirm that the title reads "设置" in the black colour and that the back button still works. Each row (username, phone, password) should open its fragment, and back should return to settings. The phone flow should run from the check screen into the bind screen and back into settings with the old and new values delivered to the callbacks.